Several names in the login screen do not say what they hold, and they make the code harder to read. A field typed as a GoogleSignInClient is called as if it were the old GoogleApiClient. The URL that the register button opens has a placeholder name. Sibling screens have the same kind of leftover names: a "sydney" LatLng, a Context called "content", an error string called "ease". These should be renamed to describe what they hold, so readers are not misled. Behaviour should stay exactly the same.

In Login, the field mGoogleApiClient holds the GoogleSignInClient returned by GoogleSignIn.getClient. It is used to get the sign-in intent in googleLogIn and to call signOut after a successful Google login. The class also implements GoogleApiClient.OnConnection…, so the field name suggests the deprecated GoogleApiClient is in use when it is not. The string yourUrl is the secure order form opened through an ACTION_VIEW intent when the user taps register, and the name gives no hint of that.

I'll rename the field to mGoogleSignInClient and the URL to registerUrl, and update every use in the file. I'm keeping the scope to a pure rename. Removing the OnConnectionFailedListener-style interface or reworking the sign-in flow is tempting, but it would change behaviour and belongs in a separate task. Register has the same field with the same wrong name, and it is used in the same way for getClient, signOut and getSignInIntent, so it gets the same rename. While I'm here, I'll fix the other misleading locals in other files: sydney becomes latLng in MapFragment and PropertyDetailsFragment, t becomes trustee in PropertyListAdapter, content becomes context in PasswordActivity, ease becomes message in TrusteeViewModel, and propList and mapFragment become property and fragment in PropertyDetailsFragment.newInstance. The bundle key "property" stays unchanged, so restored fragments still read it.

These are all package-private fields or local names, so nothing outside these packages should break. I'll still search the project to confirm no other code uses the old field names. There is no new logic to test. What I need to confirm is that the app compiles, that Google sign-in and sign-out work as before, and that the register button still opens the same URL.